The list converter class is named ListConverter2. The name reads like a leftover version suffix and says nothing about what the class handles, so ODF list handling is hard to find. Rename it to a descriptive name and update every caller, with list conversion behaving exactly as before.

Several places dispatch ODF list elements to the static ListConverter2.convertList(reader, parent, null). OdfTextParser calls it from two switch branches (case 18) for both annotation and element-array children. IndexContentConverter and HeaderFooterConverter call it from case 2, and OdtDocumentReader calls it when the element name is "list". The class itself is package-private. Its "2" suffix gives no hint that it converts ODF lists, and the HeaderFooterConverter comment about null list styles refers to behaviour that lives in a class with an opaque name. I am renaming it to OdfListConverter so it sits naturally beside OdfTextParser.

This is a pure rename. Every call keeps the same arguments, including the null list style that makes convertList look the style up by name, so nothing observable should change. I should still search the project for any remaining ListConverter2 reference, and probably for any reflective or string-based use, before I consider it done. There is no new behaviour to test. Compiling cleanly and having the existing list-conversion tests pass for headers, footers, indexes, annotations and body text is enough to show the rename is complete.